Player settings such as skip-intro time, scale, speed and kernel are kept as one global setting. A change made while watching one series then applies to every other video, and nothing remembers that this particular show needs a 10-second intro skip. Settings should belong to the video. Whatever I set while watching should be kept with that video's play history. When I open the video again, its settings should already be in effect, with the skip time showing in the controls, and resuming at the saved position should still work. Videos with no history should start from defaults.

Right now, when the controller reports a config change, PlayerControlCallbacks.onConfigChanged calls the host's savePlayerConfig. That writes playerConfig.toString() into Hawk under "player_cfg", a single key shared by every video. Meanwhile DetailActivity already keeps a per-video VodRecord, whose dataJson holds sourceKey, playFlag and playIndex. The record is the natural home for a per-video config, so it is better than adding more Hawk keys named after each video.

My plan is to give VodInfo a playerCfg string and have saveRecord write it into dataJson next to the play fields. On the player side, savePlayerConfig gives way to setSettings(VodInfo). It hands info.playerCfg to controller.setPlayerConfig and takes back controller.playerConfig. The config-change callback copies the new JSON into host.settings.playerCfg first and only then posts a PlayerConfigEvent, so a listener reading the settings sees the new value. DetailActivity subscribes on the main thread and calls saveRecord. That needs a guard on sourceKey, vodInfo and playIndex >= 0, so a change made before anything is playing does not write a half-filled record.

When the detail is shown, I look up the record by sourceKey and vodInfo.id. If one exists, I parse its dataJson with Gson as a VodInfo and take only its playerCfg field. If there is none, playerCfg is null, and what the controller does with null still needs a check; it probably means defaults. Because showDetail now reaches into the player's controller, it cannot run before the player's view exists. In the pushed-url path it used to run straight away with only onItemSelected posted, so I move showDetail into the same post on the root view. A pushed url should probably still leave no record behind, but that depends on sourceKey being unset there, and I should confirm that.

The playback test should drive the real dialog. It opens it with the setting button and clicks increase_start twice. It then seeks to 60 s and tears the activity down. On reopening, playTimeStart should read "00:10" before playback starts, and playing the first episode should still resume at 60 s or later.